The options dialog test checks that accepted settings apply at once, but only for vibration on long press. Nothing checks that turning general sound off mutes the flag sound even while that sound's own switch stays on. That silencing should be pinned down too.

Today the test accepts the dialog, checks that it is no longer showing, then checks two things. Each sound keeps its own choice in storage while general sound is off, with the stored list starting true, false, true. It then long-presses the same cell twice and asserts the vibrator recorded zero milliseconds. The long press also plays the flag sound, R.raw.toque_correcto, and that sound's own switch is still on. So the real rule is that general sound overrides it, and no test asserts this. A regression where per-sound switches win over the general one would go unnoticed.

StoryGameTest already has a helper, sounds(), that returns the ShadowSoundPool behind SoundManager's player. I'd rather reuse it than duplicate the reflection here, so it needs to become public, since this test lives in another package. Before the presses I clear the played record, so sounds from earlier setup don't leak in. After the presses I assert the flag resource was not played. I'll update the comment to state both effects.